When sharing base stations, the list of selected station ids can include IPC devices, or leave out ones that should be there. The IPC exclusion checks the wrong field of each bean. The share request should carry exactly the selected non-IPC stations.

Right now getBaseStationSelectDeviceStationId in ShareStationAdapter walks the stations list in order. It keeps the station id of every bean that is selected and for which DeviceTypes.isDeviceIpc on getDeviceType() returns false. The helper decides whether a device is an IPC. The category field is probably what classifies a bean as IPC in a form isDeviceIpc recognises, and the device type is probably a finer model code that the helper doesn't classify correctly. So the filter can misjudge which stations are IPC. The fix is to pass getCategory() to isDeviceIpc and keep the rest of the loop the same. I'm not changing isDeviceIpc itself, because other callers may already pass it category values. The Javadoc needs to say category instead of device type.

I still need to check that getCategory returns the type isDeviceIpc expects. I also need to check how a null or missing category is handled, since a bean without one might now count as non-IPC by default. A test should build a mixed list of selected and unselected beans, IPC and non-IPC by category, with device types that disagree with the categories. It should assert that only the selected non-IPC ids come back, in list order, and that the result is empty when nothing qualifies.